The video download callback for the share screen no longer builds. It still calls the old text helper and the old task lookup method, and it refers to view-binding fields that the share layout no longer has. The sibling download callbacks are being moved to the current names at the same time. This one needs the same treatment so the project compiles again. Its behaviour must not change: saving the downloaded path to the task, the analytics call, the progress text and bar, and switching between the progress view and the share actions after success or failure.

Here is what the callback does today. In onDownloadSuccess it looks up the TaskEntity for activity.taskId, stores the local path in videoPath, and creates GreenDaoMigrator.daoSession if it is still null. It then updates the task through taskEntityDao and makes the a_2.d call with the "&onDownLoadSuccess=1&taskId=" prefix, the task id, the top activity and "shareVideo". On the UI thread it shows the share actions and hides the downloading layout. onDownloadFail does the same UI swap with the fail prefix and shows a toast. onDownloadProgress hides the share actions, shows the downloading layout, writes "progress% 下载中...\n完成后可保存/分享" into the text view and pushes the value into the progress bar.

The cause is drift in names, not a logic fault. The task lookup on UserManage is now getTaskEntity; the other callbacks are being moved from findTaskById to it as well. The prefix builder is the TextBuilder class in app.text, which replaces outline.StringBuilderHelper. This file calls TextBuilder.create, while the siblings use of or begin. I still need to check that create really is a factory on that class. The binding for this activity's layout now exposes downloadDoneLayout, downloadProgressLayout, downloadProgressText and downloadProgressBar, so the four old field references have to follow. The DAO accessor here already reads taskEntityDao, which matches what the other callbacks are moving to, so I leave it alone.

I could keep the old names alive with an alias for findTaskById, keep the old helper class, or rename the layout ids back. I prefer not to. Aliases leave two spellings for the same thing and let the drift return. The layout ids are what the binding is generated from, so renaming them would break whatever else already uses the new ids. Each callback binds a different activity with its own ids: the others end up with layoutSaveShare, actionLayout and secondaryLayout. So I keep the names that fit this layout and don't try to make them uniform across files.

The main thing to get right is the visibility pairing. Success and failure must both end with the done layout visible and the progress layout gone. Progress must do the reverse. Mixing up which renamed field is which would show both views or neither. The progress string and the message text must stay exactly as they are, and the toast must still use AppContext.getCurrentActivity(). Other files on the same migration need the matching updates. These include VideoDownloadListener, VideoDownloadCallback2 and VideoDownloadListener2, plus any other caller of findTaskById or StringBuilderHelper, which still needs a look.

A test should first check that the module compiles. Beyond that, it should drive onDownloadProgress with a value such as 42 and confirm the text reads "42% 下载中...\n完成后可保存/分享" and the bar holds 42, with the done layout gone and the progress layout visible. It should also check that success and failure both restore the done layout and hide progress, and that success persists videoPath through taskEntityDao.update.